Several custom views read their XML attributes from TypedArrays by hard-coded numeric index. This only works while the attribute order in each styleable declaration never changes. Reordering or adding an attribute silently makes a view read the wrong value, for example the wrong layout type or the wrong title colour. Each attribute should be looked up by its own identity instead.

ExpressionView's two constructors call obtainStyledAttributes with R.styleable.ExpressionView and then read type with getInt(0, 0). The comment says index 0 selects the type, with a default of 0 for private messages. That literal 0 depends on where the attribute sits in the declare-styleable. If another attribute lands before it, the view gets a different value and initWidget picks the wrong layout, and nothing fails to build. The generated constant R.styleable.ExpressionView_expressionViewType always holds the correct index, so I use it in both constructors and keep the default of 0. The one-argument constructor never reads attributes, so it keeps type at 0.

The same pattern appears in DisscussSearchView, DisscussSubTopHeaderView, DisscussUserHomeHeaderView and TitleBar. TitleBar reads nine raw indexes, and the MyTheme lookups pass 0, 12, 13 and 14 to AttrItemUtils. I switch all of these to their named constants together. The comment in ExpressionView that still talks about "attribute index 0" should probably be reworded too. A test should inflate each view from XML with a non-default type and check that it picks the matching layout, including after an attribute is reordered.